When a sign-in credential is for an existing Facebook, Google or Apple account that is already signed up, the user interactor hands it to the repository. The call reads like a plain login, which hides that this step attaches the credential to the existing account. The call sites should say that, with behaviour unchanged.

Today, inside the provider-id branches, each of "facebook.com", "google.com" and "apple.com" checks its own signed-up check (isFacebookIdSignedUp, isGoogleIdSignedUp, isAppleIdSignedUp) against emailHint. On a hit it logs and calls userDataSource.loginWithAuthCredential(credential). On a miss it returns UserNetworkRequestResponse.Result(false), and the Apple miss first deletes the account just made. The logic is fine. Only the verb at the hit sites is misleading.

I could rename loginWithAuthCredential on the repository itself. That would touch the interface, every implementation and any other callers, which probably still want the login wording. So I'll add a file-private suspend extension on UserRepository in this file that delegates straight to loginWithAuthCredential. I'm assuming userDataSource is typed as UserRepository, and that needs a check. The extension has to be suspend because the member it wraps is a suspend function. Its return type is inferred, so each branch still yields the same response type. Because it is private, nothing outside this file changes. A test should pin down three things: each of the three hit branches still calls loginWithAuthCredential exactly once with the same credential and returns its result, and the miss branches still return Result(false). Existing mocks of loginWithAuthCredential should keep working, since the wrapper only forwards to it.